The video module code carries needless casts and boxing: number parsing goes through wrapper objects, the background color is wrapped and unwrapped, and view lookups cast results the compiler already infers. It should read cleanly and clear these warnings, with no change in behaviour.

In the open path, the rect width and height come in as strings. "auto" maps to -1, which RelativeLayout treats as MATCH_PARENT. Anything else goes through Integer.valueOf and is cast back to int, which boxes an Integer only to unbox it at once. Integer.parseInt gives the primitive directly. It keeps the same contract: a non-numeric string still throws NumberFormatException, and "auto" still yields -1. The background color call wraps color in Integer.valueOf before setBackgroundColor. Since color can be passed straight through, it is probably already an int, so the wrapper is pure noise.

The same cleanup belongs in the other classes. The explicit casts on findViewById results for FunVideoView, TextView, ListView and CheckBox can go, which should work because findViewById is generic on the target API level; I still need to check the compile SDK. In FunInit there is a stray FunDevicePassword.getInstance() call whose result is discarded. A quick check should confirm that "auto", numeric and non-numeric rect values behave exactly as before.